Across many fragments, toolbar titles get their alignment from a bare literal 5 passed to setToolbar. A reader has to know that this number means right alignment. The calls should state the intended right alignment by name so the intent is readable and consistent everywhere.

Right now, DormantAccountUserVideoGuideFragment calls setToolbar with the dormant-account title, the integer 5, and R.color.stateToolbarColor. Many other fragments do the same, some with a color and some without. The 5 is a magic number: it equals android.view.Gravity.RIGHT, so the runtime meaning is right alignment. Nothing at the call site says so, and a different literal could slip in unnoticed. I'll replace the literal with Gravity.RIGHT and import android.view.Gravity. The value passed stays the same, so the toolbar should look and behave exactly as before.

I'm not switching to Gravity.END, even though it would suit RTL layouts. END has a different value, and setToolbar probably uses this parameter in ways I haven't checked, so that would change behaviour rather than just clarify it. The same substitution goes into every fragment that passes a bare 5, including calls with a named backgroundColor argument. No new test is needed beyond confirming the build passes. If anything, a check could assert that the toolbar title still ends up right-aligned.